The CPS SDK version ("2107" / "2.1.7") is hard-coded in the request parameters of several agents and in the startup log. Every release needs each copy edited by hand, and a missed copy reports the wrong version. The SDK should report its version from one place.

In GlobalAgent, the request builder puts literal "2107" and "2.1.7" into `cpssdk_vercode` and `cpssdk_vername`. It does this next to the caller's `sdk_vercode`/`sdk_vername`, and then passes the map to `Util.getSign` with `config.mTGkey`. InsideAgent has the same pair. TpartyAnaly uses it as `cpsCode`/`cpsName`. AnalyAgent logs it at init. These copies can drift apart. I'll point all of them at version values on `Config`, which AnalyAgent already uses for `IDENTIFY` and `DEBUG`. If `VERSION_CODE` and `VERSION_NAME` aren't already there, I'll add them. Adding a constructor parameter isn't an option, because the comments say these values are deliberately fixed rather than passed in.

The sign is computed after the puts, so it covers whatever value is placed there. The string form has to stay the same: `VERSION_CODE + ""` should still give "2107" for the current release. A test should check that each request map carries the `Config` values and that the sign is computed over them.